The month navigation in the favourites screen compares and sets the calendar month with bare numbers (0 and 11). The wrap-around logic should read clearly as January and December so its intent is obvious. It should also match the other calendar screens, which get the same cleanup.

Right now nextMonth and prevMonth in FavouriteActivity test cal.get(Calendar.MONTH) against 11 and 0, and on a year boundary they set the month to 0 or 11 after adding or subtracting a year. Java's Calendar months are zero-based, so 11 is December and 0 is January. The behaviour is correct, but the literals force a reader to remember that convention, and the comments are the only hint at what the numbers mean. I'm swapping in Calendar.DECEMBER and Calendar.JANUARY. These hold exactly those values, so nothing changes at runtime, and the code now says what the comments say.

I could instead replace the whole branch with a single cal.add(Calendar.MONTH, ±1), which probably rolls the year by itself. That would be a behavioural refactor, though, and my aim is readability only, so I leave the branch structure alone. The same literals appear in MyQuotesActivity and SutrasActivity, and those get the same treatment. The SDK_INT check in BackgroundImageListActivity gets Build.VERSION_CODES.KITKAT in the same spirit. For tests, stepping forward from December and back from January should still land on January of the next year and December of the previous one.